The share sheet is still wired to the old share flow. It closes through ShareNavigator and renders ShareSheetBody. The app now handles an opened shared workout through ShareStateHolder and SharedWorkoutScreen. The sheet should show that screen, and closing it should clear the pending share so the flow does not reopen or linger.

Right now shareSheetContent takes a ShareRequest. It builds an onClose from ShareNavigator::close, remembered on the navigator, and renders ShareSheetBody. Elsewhere the share handling has moved to a state holder that tracks a pending shared workout. This sheet no longer matches it: closing calls a navigator that is not the source of truth, and the body composable is the old one. I keep the parameter name and type name ShareRequest by aliasing SharedWorkout on import. That keeps the signature stable for callers.

I get the holder through ShareStateHolder.INSTANCE and use it as the remember key. The close callback becomes ShareStateHolder::clearPending, and the content becomes SharedWorkoutScreen(request, onClose). The doc comment needs the same update. Callers of shareSheetContent probably need a look to confirm they now pass a SharedWorkout. A test should check that closing the sheet leaves no pending share in the holder, so the sheet does not show again.